Callers use the utility class `PlatformVersion` and its overloaded method `a` both to test whether a list is empty and to show a toast. The names say nothing about what the calls do, so checks like the large-batch warning in the vault photo helper are hard to read. The helpers should be reached under names that state their purpose, and behaviour should stay the same.

In this helper, the unlock flow shows a toast and enqueues `UnlockMediaService` work. It then warns once about a large transfer. The condition is that `lstLockAppFiles` is not empty by `PlatformVersion.a`, its size is at least 500, and no `mMaterialDialog` is currently showing. `a` is overloaded: elsewhere `a(this, resId)` shows a toast. A reader cannot tell from the call what it checks, or whether it treats null as empty. I want the emptiness check to read as `CommonUtils.isEmpty` and the toast call as `CommonUtils.showToast`, and I keep the negation and the size threshold exactly as they are.

The alternative is to keep `PlatformVersion` and only add comments. That leaves every call site opaque, so I am changing the import and the call here. The same swap goes into the video helper, the presenters, `GalleryAppMediaActivity`, and `GalleryLockMediaAdapter`, so that no `PlatformVersion` reference is left behind. I still need to confirm that `isEmpty` returns true for null, as the old check probably did. Several presenters rely on that when `getMediaList()` may be null. A test should pin down that null and empty lists count as empty, and that a warning appears at 500 items but not at 499.